The JNI callback bridge builds its pipe-delimited result strings in a local variable and then copies it into a second, final variable. The copy exists only so the anonymous Runnable can capture it. This is leftover clutter and trips IDE and lint warnings. The callbacks should read cleanly and send exactly the same strings to Lua on the GL thread.

In the pay-result callback and in nativeEventDidFinished, the code concatenates the fields into retStr, which is the code|msg|uid|... layout in one case and the EventID|eventValue|eventMsg layout in the other. It then assigns retStr to a final resultStr. That resultStr is what the Runnable passed to context.runOnGLThread captures. The temporary adds nothing. I can declare resultStr final and assign the concatenation to it directly, which also lets me drop the comment that explains the copy. I could rely on effective finality instead and keep resultStr non-final, but an explicit final keeps the capture obvious and works whatever Java level the project compiles against.

The null guards on msg, orderNum, EventID and eventMsg stay exactly as they are, so null fields still become empty strings. The separators stay unchanged too. Nothing is supposed to change at runtime. A test should still check that a callback with null msg or orderNum produces the same delimited string on the GL thread as it did before. Similar cleanups in other classes go along with this one and do not depend on it.